The new recording and sound-control tests need to open a list screen such as songs or recordings and tap a row to start playback. Today only the lists test can tap a row, through a private helper. Every test class should be able to do this the same way, without copying the code.

Right now the tap on a list row sits as a private static helper inside ListsTest. It calls performItemClick with a null view, the position, and the adapter's item id for that position. The test base already has start(Class, Intent) and idle(), but nothing for rows. RecordingTest and SoundControlTest both need to open Act_list_all or the recordings list and tap a row to get the player going. Copying the private helper into each class would leave several versions that can drift apart.

So I'm moving tap into AppTestBase as a protected static method and deleting the copy in ListsTest, which should then pick up the inherited one. On top of it I'm adding play(Class, int). It starts the screen, finds the ListView with R.id.lv_list and taps the given position. That only works if each list screen uses that id, which I still need to check. AppTestBase also needs the ListView import. ListsTest's existing tap tests should keep passing, and SoundControlTest's play(Act_list_all.class, 0) should start playback of the first song.